When the mall home category tabs are reloaded with new data, the pager keeps showing stale category pages. Passing the adapter's own current list back in also empties it. Refreshing categories should rebuild the pages correctly so users see the current categories.

Right now setData in ViewPagerMallHomeAdapter always calls this.classifies.clear() before assigning the new list. If a caller hands back the same list instance the adapter already holds, which is likely when the list is fetched, changed and passed back in, that clear empties the caller's data too. The adapter then ends up with zero categories. So I only clear when the incoming list is a different object from this.classifies. A null argument still clears the old list and keeps it as the field.

The other problem is that FragmentStatePagerAdapter keeps its existing fragments after notifyDataSetChanged unless getItemPosition says otherwise. The default is POSITION_UNCHANGED, so old category fragments stay on screen. Returning POSITION_NONE forces every page to be rebuilt. That costs a little on refresh, and since the offscreen limit keeps all pages alive, every one of them is rebuilt with current data. A test should check two things: passing the same list keeps its items, and swapping categories shows the new fragments.